Decoding an ExperementalSubscribes from JSON does not pick up the idYear and idMonth fields: its custom deserializer declares no fields, so those keys are rejected as unknown or dropped. Both values should be read into the model so subscription data arrives intact.

The custom KSerializer builds its descriptor with buildClassSerialDescriptor("ExperementalSubscribes") and an empty builder. A format such as JSON matches incoming keys against the descriptor's element names to produce indices for decodeElementIndex. With no elements declared, idYear and idMonth never resolve to an index. They are either rejected as unknown keys or skipped, and the decodeStructure loop probably hits DECODE_DONE without assigning anything. The cause is the descriptor, not the decoding loop.

I'll declare element<String>("idYear") and then element<String>("idMonth"), which needs the reified element import. The order matters: element indices follow declaration order, so I still need to check that the index-to-field mapping in deserialize expects idYear at 0 and idMonth at 1. Replacing the hand-written serializer with a generated one would be a bigger change than this needs. Tests should decode JSON containing both keys in either order, and should confirm how a missing key is handled.